AppLockActivity is hard to read because of magic numbers and a vague flag name. The pattern view is set up with the bare integers 2 and 0. The usage-access check compares the app-op mode with 0. The overlay check tests the SDK level against 23. The popup uses ColorDrawable(0) and sizes of -2. The flag hasPendingState does not say what is pending, when in fact it marks that the user is changing their unlock pattern. All of these should say what they mean, with behaviour left exactly as it is, so the app-lock screen is easier to maintain.

The activity reads mostly fine, but several spots rely on literals that only make sense if you already know the platform or library. The pattern lock view gets setAspectRatio(2) and setViewMode(0). hasUsageAccess-style logic ends with mode == 0 after asking AppOpsManager. hasOverlayPermission checks Build.VERSION.SDK_INT < 23. The overflow popup is given ColorDrawable(0), setWidth(-2) and setHeight(-2). The existing comments already explain some of these: the popup one says -2 means WRAP_CONTENT, and another says the drawable is transparent. That tells me the intent is known. It just isn't expressed in the code itself.

For each literal I want the constant that already carries that exact value, so nothing changes at runtime. AppOpsManager.MODE_ALLOWED is 0. Build.VERSION_CODES.M is 23, so "< 23" keeps the same boundary. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. For the pattern view, the andrognito library defines PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS and PatternLockView.PatternViewMode.CORRECT. I'm assuming these are the constants behind 2 and 0, because that is how the library numbers them. That needs a quick check against the library version in use before I rely on it. I'll import Color, ViewGroup and PatternLockView for these. I'd rather reference the library's own constants than declare local vals, since a local copy could drift from the library.

The flag is the other issue. hasPendingState is set to true in ChangePasswordTouchListener just before the popup is dismissed and the change-password callback runs. AppLockPatternActivityListener.onComplete reads it to decide whether a drawn pattern should be compared against KEY_PATTERN_CHANGE. So it really means "the user is in the middle of changing the pattern", and changingPattern says that directly. It is a @JvmField set from a Java listener and read from a Kotlin listener. That means renaming it requires updating both call sites and the comment in the Java listener that names it. Anything else that touches the old name will also need a look, including places that reset it to false.

While I'm at it, the MainActivity RAM code has a variable called totalRam that actually holds the available-memory percentage. I'll rename it to availRamPercent in the same spirit. The arithmetic stays the same, and the label still shows the ceil'd Double with " %" while the progress bar gets the Int.

Edge cases are mostly about keeping the numeric values identical. The overlay check must still treat API 22 and below as granted. The usage check must still treat any mode other than MODE_ALLOWED, including MODE_DEFAULT, as not granted, exactly as the literal 0 did. The popup must still wrap its content and keep a transparent background so only the inflated layout is visible. For the pattern view, if either library constant turns out not to match 2 or 0, the view's sizing or colour would change. That is the one place a wrong assumption would show.

A test should pin down the change-pattern flow. After choosing change password from the popup, the first draw should go to KEY_PATTERN_CHANGE, and KEY_PATTERN should be written only once a second matching draw comes in. That proves the renamed flag is still set and read in the same order. Beyond that, on-device checks should confirm that the permission dialogs appear under the same conditions, that the popup's size and background look unchanged, and that the pattern view renders in the same proportions and colour.